The square background and border bars still use the old resource adapter and manager classes. They should use the newer background adapter and border provider instead. The background group bar should show its items at the small item size. Tapping a group should still select it in the list.

Right now SquareBgGroupBarNewView builds a BgResAdapter from the provider's resources and calls setDefaultSize. It then sets the selected item's scale type to FIT_XY and calls setExtraWidth. The project is moving these bars to SquareBgAdapter, and the border bar is moving to BorderAdapter and BorderProvider. So I am changing this view's field type and constructor call to SquareBgAdapter, and using setSmallItemSize in place of the default size. I keep the FIT_XY and extra-width calls.

BgGroupItemClickListener reads groupBarView.listView and groupBarView.bgAdapter directly. I am making listView package-visible instead of private, which gives the listener that access. The listener now calls getItem and setSelection on the new types. SquareBgBarNewView and SquareBorderBarView switch to the same new classes. I still need to check that setSmallItemSize and setExtraWidth exist on SquareBgAdapter. A test should confirm that clicking a group still moves the list selection even when no listener is set.